The download-app event handling no longer builds against the app resource and download info model types. Those types now expose extra, status, ratio, create time, icon URL, intent action, record, component name and app type through explicit accessor functions, not through property syntax. Callers that still use property access break the build. The download event manager needs to work with the model as it is now, without any change in how it updates progress, skips stale broadcasts, carries local data across, or resets levels after install. Until that is done, download and install state handling on the home screen cannot ship.

The manager reads and writes a handful of model fields all over the file. There is the resource's extra, which is the attached download info. There is the download info's status, ratio, start time and summary, and the resource's createTime, intentAction, iconUrl, record, componentName and appType. Every one of these uses Kotlin property syntax today, including the assignments `localRecentApp.extra = downLoadInfo` and `downLoadInfo.scale = localInfo.ratio`. The repository, the download view and the data proxy are being moved to `getExtra()`, `getStatus()`, `getCreateTime()`, `getIconUrl()`, `componentName()` and the setter forms at the same time. So the model surface is probably now plain functions, and this file has to follow.

I am choosing a mechanical one-to-one translation. Each property read becomes the matching getter and each property write becomes the matching setter. componentName and appType become the call forms `componentName()` and `appType()`, in line with the `packageName()` and `appName()` calls already in this file. I considered leaving some reads on property syntax wherever they might still resolve. But mixing styles invites confusion about which members are real properties, so I convert everything the other files convert.

Some members stay as they are because nothing indicates they changed. These are `downloadStatus`, `downloadFirstCreateTime`, `appName`, `iconUriValue`, the read of `scale`, and `level` in the `getExtra()?.level = -1` writes. The `downLoadState?.status` argument in the `forceUpdate` log call also stays for now, although the state-12 check a few lines later becomes `getStatus()`. I still need to check that each of these resolves against the current model. If `level` or `status` turn out to be function-only, those spots need `setLevel` and `getStatus()` as well.

Behaviour must not move at all. The null fallbacks have to survive exactly. A resource with no extra still counts as progress `0f` and state `-1`, so neither stale check skips it. `checkDownloadInfoIsSame` still compares only while `downloadStatus == 1`, and still requires both a matching package name and a non-null extra. The status comparison still uses the `?: -1` fallback. In the paused or initial branch (status 4 or 0), the local ratio is still copied only when the incoming scale equals `DisplayConfig.DEFAULT_SCALE`. The start time, app name and icon URI are still inherited from the local info. Every kept resource still receives the same `DownloadInfo` instance through the setter. In `forceUpdate`, only state 12 resets the level to -1. That reset covers folder cards, launcher apps and suggest-folder cards that share the package, and is followed by `updateDownloadInfoByPackageName` with the component name.

Beyond this file, the other callers of these model members also need converting. The repository, the view and the proxy are handled alongside this. Any remaining users should turn up when the build runs. The `dealDownloadingAppStatus` suggest-folder check keys on `getCreateTime() <= 0`, and it must keep that exact comparison.

Tests should pin down the unchanged semantics rather than the syntax. One case: a resource with a null extra is processed and not skipped. Another: equal state with lower progress is still treated as stale. `checkDownloadInfoIsSame` should return true only for status 1 with the same package, status and ratio. A paused info at default scale should inherit the local ratio and start time. Calling `forceUpdate` with status 12 should set the level to -1 on all three card sources and persist it, and any other status should change nothing.